The editor panel's text field is built on a link-preview widget rather than a proper markdown editor, and its syntax help goes through a separate header-styling helper. I want the panel to hold a plain captioned, multi-line markdown field of the given preferred size, with wrap support and a caption that takes a dialog mnemonic. The markdown syntax help should sit in an ordinary wrapping label, and checking should register this editor.

Today buildPanel creates a LinkPreview with the text, a wrap flag and a 200 by 100 size. It makes the help label through LabelFactory, builds the syntax cheat sheet with a StyledTextBuilder, and pushes it into the label with Headers. setEditorSettings passes a Settings object, and registerEditor takes an EditorChecker with a CheckMode. I am replacing the field with a small dedicated editor class. It wraps an SWT Text in a composite, keeps a caption Label as its side control, and offers getValue (null while empty), setValue, setFocus, and change listeners that only fire once setup() has run. That is a narrower surface than the link preview. The help becomes a plain Label created with SWT.WRAP whose text is help.getText(), so any styling Headers applied is dropped. I accept that for simplicity.

setEditorSettings now takes Mnemonics, which the editor uses to give its caption a mnemonic. registerEditor becomes (EditorCheckRegistry, EditorChecker), so every caller has to change. I still need to confirm that registerCheckingEditor accepts a CheckedEditor. The string passed to the constructor now becomes the caption, so I should check that callers pass caption text. Tests should cover that getValue returns null for empty text, that listeners fire on edits only after setup, that the help label shows the builder's text, and that the caption receives a mnemonic.